The menu and market-link handlers have needlessly wordy code. Boolean settings are flipped with a conditional expression, one flag is compared to true, and the view intent is built from a hand-typed action string. This should read idiomatically, with identical behaviour.

In the menu action thread, cases 2 and 3 flip `soundOn` and `musicOn` with "x ? false : true". That is just a negation written the long way. Case 5 builds its intent from the literal "android.intent.action.VIEW", which is easy to mistype and hides intent. The market touch listener has the same literal and also tests `armed == true`. Nothing is broken. The goal is readability and avoiding typo-prone string literals.

I'll write the toggles as plain negation and use the platform constant `Intent.ACTION_VIEW`. It holds the same string, so the store-then-web fallback in the try/catch behaves exactly as before. The market listener gets the same constant and a bare `if (armed)`. I'm deliberately not touching labels, the enabled calls, or any other logic, so the change stays purely cosmetic. A check should confirm that each toggle still flips its flag and updates its item text to " On" or " Off". It should also confirm that the market link still launches a view intent and falls back to the web page when no store app handles it.